The request-parsing code in the server connection thread gives its parsed command tokens meaningless names: dummy, dummy0, dummy1, dummy2, ppp, dum, tmp. These hold real protocol values: tag counts, layer numbers, from and to date strings, requested and data counts, elapsed milliseconds, and login options. When someone debugs a DATA, BLOCKBINDATA or FREE-layer request, they have to trace back to work out what each variable holds. Rename them so the code reads the way the protocol does. Behaviour, error messages and wire responses must not change at all.

The long command handler in ServerConnection tokenizes each incoming message and pulls fields off the StringTokenizer into locals named dummy, dummy0, dummy1, dummy2, tmp, ppp and dum. None of these are throwaway values. In the BLOCKBINDATA branch, dummy is the tag count that gets parsed into chsize. dummy0 is the layer field, which is either "FREE", a number, or the fixed "0" for SKIPDATA. dummy1 and dummy2 are the from and to date strings fed to fakeParse or realParse, with "*" mapping to init or last and "FREE" selecting open-ended ranges. ppp is the millisecond difference used to compute startPos. In the write path, dummy2 is actually a data count, not a date.

That last case is the main reason to do this. The same name, dummy2, means "to date" in the read path and "data count" in the write path. A reader who carries one meaning into the other section will misread code like Integer.parseInt(dummy2) * 4 * maxRoop, or the dummy2 = "0" reset on invalid input. So I'll name by role: tagCountText, layerText, fromText, toText and dataCountText for the raw token strings, and requestedSize in place of tempSize in the FREE layer search. For the numeric intermediates I'll use elapsedMillis and elapsedUnits, and loginOption for the single-token STATUS check.

I'm choosing a pure rename over extracting helpers. The repeated parse-and-report blocks, such as "Invalid date! ... writeInt(-1); out.flush(); continue;", invite a shared method. However, each uses continue inside the loop and writes to several outer locals: from, to, bufferSize, layer, time. Pulling them out would change control flow and risk altering behaviour. Names first; restructuring can come later if wanted.

Scoping is the edge case to watch. fromText and toText are declared in several sibling blocks: the FREE layer branch, the numbered layer branch, the date-range branch near realParse, and the write path, where fromText and dataCountText are declared at block level and initialised to "". I need to confirm each new name lives only in its own block and does not shadow or clash with an existing local such as from, to, or channel. In the write path, fromText is reassigned from sp.fakeFormat(from) and later passed to writer.setWriteStartDate and sp.getMilliSec. That reassignment has to stay, so the writer still gets the rounded date. Every occurrence must be renamed consistently. A missed one would either fail to compile, or, worse, bind to a same-named variable in an outer scope, and I should check that no such outer variable exists.

Nothing outside this method should need to change. These are all locals, and the strings sent back via parent.append keep the same literal text, only concatenating the same values under new names. Other classes never see these identifiers.

A test should pin down that the observable protocol is unchanged. It should cover a DATA request with a numeric layer and "*" bounds, a FREE layer request choosing the closest count, and a BLOCKBINDATA with a non-numeric or zero tag count returning -1 with the same "Invalid tag count!" message. It should also cover a write-side BINDATA with a bad data count (same "Invalid data count!" text, bufferSize 0) and a valid one whose start date is rounded before being passed to the writer, plus the lone STATUS token returning 1 only when logged in. If these responses match byte-for-byte before and after the rename, the rename has changed nothing.